PropertyStore is written against types and members with unclear names (Dv.n_2, Dv.d_2, a field U, a method o), so nobody can tell what it wraps or does. It should be expressed in terms of Kotlin's mutable property reflection types, with the same behaviour, so it reads clearly alongside the rest of the codebase.

Today the class holds a Dv.n_2 and calls get on it and o to store. getName casts the store to Dv.d_2 and reads its field U. The constructor runs Dv.k.g, probably a null check, before super(), which a Java constructor does not allow. From how they are used, these are a mutable one-receiver property and the callable reference behind it, so I type the field and parameter as KMutableProperty1. I store with set and read the name through CallableReference.getName(). I also move the check after super(). The neighbouring files are making the same move to Density, KSerializer and SealedClassSerializer.

KCallable already has getName, but I keep the cast so a store that is not a CallableReference still throws ClassCastException, as the comment there says. That comment still names Dv.d_2 and needs updating. putOrConflict must behave as before. A null current value gets set and returns null. An equal value returns null without storing. A different value returns the current one. Tests should cover all three cases, getName on a real property reference, and a null property in the constructor.